CustomTabsSession is hard to read and maintain. It refers to the Custom Tabs service and callback through meaningless type names, and its remote calls go through opaque method names. Nobody can tell what a call does without tracing it. The class should use the real Custom Tabs service and callback interfaces and call their methods by meaningful names. Behaviour must stay exactly as it is.

Right now CustomTabsSession keeps its service and callback as b_2 and a_2, and the constructor takes those types. The file-receiving path calls service.m0(callback, uri, durationFlags, newBundle). The relationship path calls service.t0(callback, relation, originAsUri, newBundle). In both, a RemoteException is caught, so a failed remote call leaves result false. That contract has to hold. I am swapping the imports to ICustomTabsService and ICustomTabsCallback, retyping the fields and constructor, and calling receiveFile and validateRelationship.

I am not adding a wrapper or adapter, because these types map directly onto the AIDL interfaces. The lock, componentName and sessionPendingIntent stay as they are. The constructor is package-private, so every caller in the package that builds a session has to pass the renamed types. The Custom Tabs client code that constructs sessions and implements the callback probably needs the same retyping, and I still need to check it. The AIDL stubs must also expose receiveFile and validateRelationship with matching argument orders. A test should pin down that each call forwards the callback and arguments in order, returns the service result, and returns false when the service throws RemoteException.